Callers can't pass a Retrofit Call<X> to HttpManager.send together with an HttpResult<X?>. Kotlin's invariant generics reject the pairing, so callers need casts or matching nullability. The send path should accept a call whose response type is T or a subtype of T.

Right now both send and the private request take Call<T>, and T has to match the HttpResult<T> exactly. A call typed Call<X> paired with HttpResult<X?> fails to compile because Call is invariant. I'll widen both parameters to Call<out T>, a use-site projection, so any Call of a subtype is accepted. Adding casts at every call site is the other option, and it only spreads the noise. Inside request, enqueue wants a Callback<in T> that the projection can't supply. So I cast the call back to Call<T> once, with an unchecked-cast suppression. That's sound here because the callback only ever consumes values, and a subtype value is still a T.

The BaseViewModel request wrapper also forwards to send, so it has to take Call<out T> too. It becomes nullable there too, which matches send's null check returning false. A test should pin down two things. A Call<X> with an HttpResult<X?> compiles and delivers its body to onResponse. Passing a null call returns false without enqueueing anything.